When no serial port is available or selected, the connection settings panel for the LOGO! cable crashes. Saving the COM setting and opening a serial connection both fail with an exception. Refreshing the network adapter list also loses whatever adapter the user had picked. The panel should tolerate an empty COM selection without failing. After a refresh, it should keep the user's current adapter selected when that adapter is still present.

In the COM branch of the settings store, the panel calls combComSelection.getSelectedItem().toString() unconditionally and writes the result to the shared "port" property. The connection-opening code does the same before calling SerialPortDataTransfer.openConnection. When the combo is empty, which probably happens on machines with no serial ports, getSelectedItem() returns null and both paths throw a NullPointerException. For the store, I still set portType to "SerialPortType" but assign portName and write "port" only when an item is selected. That leaves the previous value in place rather than writing something bogus. The "port" property is also shared with the Ethernet adapter name, so writing an empty string there is worse than skipping the write. For the connect path, returning early is the simplest choice, since there is nothing to open.

The NIC refresh detaches nicSelectListener, calls removeAllItems, and refills the list from NetworkAdapterUtil. Adding the first item selects it, so any previous choice is replaced by the first adapter. I capture the selected item before clearing, then match each new entry by getName() and call setSelectedIndex for the match. The listener is still detached at that point, so restoring the selection does not push the adapter to Application. I match by name because the refreshed list holds new objects, so equality would likely fail. If no name matches, the first item simply stays selected.

Tests should cover three things: storing with an empty COM combo leaves "port" unchanged, connecting with an empty combo does not throw, and refreshing keeps a named adapter selected when it is still present.